Almost every UI test starts the app and then repeats the same few lines: wait for the start-up ServerSyncAlert, press its OK, and sometimes wait for the grid menu. This boilerplate is scattered and inconsistent, so each test suite should reach the grid menu in one shared, uniform way.

RecommendTest, like ExitTest and OptionsTest, waits for the ServerSyncAlert after Phone.start() and fires okCommand on it. It never waits for the display to become app.mapCanvas.getCanvas(). FindTest, PlacesTest and several others do add that final wait. Phone.showMap already contains the full sequence, alert then grid, but it also presses FIRE to open the map, so tests that only need the grid can't use it. I'll split off the first part as a Phone.toGrid helper. showMap will call it and then press FIRE as before.

I'll replace the inline sequence in each test with one call and drop the now-unused ServerSyncAlert import. That import removal applies to RecommendTest and the other files that import it; ExitTest probably needs its imports checked. Tests like RecommendTest and OptionsTest now also wait for the grid before going on, which should make them less timing-sensitive and not weaker. The real check is that the existing suites still pass, RecommendTest in particular, since its next step sends helpCommand against the map canvas.